Search history is saved and read with bare integer screen types such as 4, 9 and 10, scattered across presenters. Nothing ties a number to its screen, so a wrong number can quietly mix or lose histories. These types should be named once and shared by every caller.

In ChiTieuPresenter, a non-empty result with saving allowed goes through `SearchHistoryDao.getInstance().insert(mTemSearch.getSearchHistoryEntity(4))`. Elsewhere, SearchChiTieuPresenter reads the same history back with `getByType(4)` when `mTargetType == 1`. The only thing linking writer and reader is that both use the literal 4. The other pairs work the same way: 9 and 10 for the canh bao thue bao screens, 1 and 2 for the alarm lists, plus 5, 6, 7 and 12. Adding or renumbering a screen means hunting down matching numbers by hand. I am putting named constants on `SearchHistoryEntity` because it is the type the DAO stores, so every presenter can reach it with at most an import. That is a better home than a presenter or the mapper.

Here I swap 4 for `TYPE_TRA_CUU_CHI_TIEU` and import the entity. The stored values must not change, or existing history rows would no longer match. So each constant has to keep its old number. The other presenters, the `CBBTSearchData` builder and the `setScreenType` calls switch over as well. A test should check that each constant equals its former literal and that a write for a type is read back by the same type.